The verse-number label in the reader still gets its data from the old song-list header entry: it shows the song's position and calls Compose through short, unclear accessor names. It should take a verse item and show that verse's number. The label needs a title-medium, bold look in the theme's on-surface color, with its padding unchanged. It must also stay in step with the verse content text that sits beside it, which is moving to verse items too.

Right now CountLabel holds a HeaderEntry and renders String.valueOf(state.song.position). It builds its padding with PaddingKt.g, which takes 16 and 4. It styles the text through single-letter members of MaterialTheme and FontWeight and draws it with TextKt.b. The skip check uses composer.s() and composer.v(). None of this says what it means, and the data source is wrong for a verse list. The sibling SongTitleText is moving to VerseItem and getVerse().getContent(), so this label should follow and read getVerse().getVerse_number() instead.

I want to keep the structure of the lambda as it is: the same skip condition on the low two bits equal to 2, the same symmetric 16/4 padding, and the same trailing changed and default masks (196656, 0, 65496) passed to the text call. That keeps the parameter positions stable. I'll use the readable names for skipping (getSkipping, skipToGroupEnd) and take typography and color scheme from MaterialTheme.INSTANCE. The shared ComposeCalls helpers cover padding, the onSurface color and the text call. The style becomes titleMedium with FontWeight bold.

Whoever constructs CountLabel has to pass a VerseItem now, so those call sites still need a look. A test should check that the label shows the verse number rather than any list position. It should also check that the padding stays at 16 horizontal and 4 vertical.